Several list screens in the app, FastagAgents among them, keep their RecyclerView in a field named mRVFishPrice. These screens list FASTag agents, recharge status, earnings, truck documents and spam notifications. None of them has anything to do with fish prices. The name misleads anyone reading or changing the refresh and load code. I want the field to carry a neutral name that says it is the screen's list. Behaviour must stay exactly the same. This is a readability cleanup only.

In FastagAgents the RecyclerView field mRVFishPrice is assigned inside the response handler. It is looked up from R.id.loadboardListView, given a new ManageFastagAgentAdapter built on loadItems, and given a LinearLayoutManager. It is used again in onRefresh and in a second clear path, where the code checks loadItems.size() != 0, clears the list, clears the recycled view pool and calls notifyDataSetChanged. The name looks like a leftover from an unrelated screen. The same field name appears in RechargeStatus, AllEarning, ShowTruckDocument, SpamReportNotification and probably more classes.

I'll rename it to mRVList, a generic name that fits every one of these screens. I'm not picking per-screen names such as mRVAgents because the same pattern repeats in each class, and one shared name keeps them consistent. I'm also not pulling the shared clear-and-notify block into a helper or base class. That would change structure, and the point here is only to fix the name. The comments in onRefresh that mention the field by name need the new name too, or they would point at something that no longer exists.

Nothing else changes. The size guard still protects the field and mAdapter from being used while null. The view ID, adapter and layout manager stay the same. The field is private, so the compiler will catch any use I miss within a file. I still need to run a project-wide search for the old name to cover the other classes and their comments. There is no new behaviour to test, so a clean build and a quick pull-to-refresh on each screen are enough.